The context-scoped lookup in ControlNotificationCoordinator, and the same pattern in many sibling classes, reads and writes the per-context property bag through a pair of overloaded one-letter `a` methods. That makes the cache logic hard to read and review. It should call the bag's named getter and setter, getProperty and setProperty, instead. Behaviour must stay exactly the same.

The coordinator lookup takes the context's property bag and locks on contextKey. If a bag exists, it reads the cached coordinator from the bag by that key. If not, it falls back to the static instance. On a miss it builds the coordinator and stores it back in the same place it looked. The bag's read and write are both `a` overloads, told apart only by how many arguments they take, so the one-argument read and the two-argument write look almost identical. I want to switch to the descriptive getProperty and setProperty on the bag type, which the bag probably now exposes under those names.

This is a pure rename at the call sites. The locking, the null checks on bag and instance, the cast, and the static fallback all stay as they are. The same two calls appear in many scoped classes, such as ControlCoordinatorFactory, SpringFactory and the component specs, so they all have to move together or the build breaks. I still need to check whether any remaining callers of the old names exist. ContextScope.a is a different API and stays untouched here. A test should confirm that two lookups with the same bag return the same cached instance, and that bagless contexts share the static instance.